The alarm dialog view depends on a gesture handler type named `AlarmDialog$GestureHandler`. Its dialog field is `this$0`. Both names are unclear and awkward, and they give no hint of what the handler holds. That makes the view and the alarm permission dialog hard to read and maintain.

The wanted outcome is a plainly named, standalone handler that holds the dialog under a clear field name. The view's callbacks should keep dismissing that dialog, and touch handling should keep building its intent from that dialog's context, exactly as before.

Right now `AlarmDialogView` keeps an `AlarmGestureListener` in `gestureListener` and casts it to `AlarmDialog$GestureHandler` in every callback. `onDataBound`, `onEnter` and `onExit` each call `this$0.dismiss()` when a listener is set. `isConsumingTouches` takes `this$0` as a `Dialog`. It uses that dialog's context package name to limit the intent. The field javadoc warns that any other implementation throws `ClassCastException`.

The `$` in the class name and the `this$0` field make the code look as if it reaches into something private. Nothing says what the field is. I want a small public final class, `AlarmGestureHandler`, in the `dialog` package. It implements `AlarmDialogView.AlarmGestureListener` and exposes a final `dialog` field set in its constructor.

I could keep the existing type and only rename its field. But a standalone class with a descriptive name is clearer for the view and for `AlarmPermissionDialog`, which builds the handler by passing itself. In this file I swap the import, each cast, each `this$0` access and the javadoc. The null checks and the cast-based dispatch stay as they are, so a foreign listener still fails the cast the same way.

Beyond `AlarmPermissionDialog`'s constructor, other places may create or refer to the old type. Those still need a search, and the old type can probably go once nothing uses it.

A test should set an `AlarmGestureHandler` wrapping a mock dialog. It should check that `onEnter`, `onExit` and `onDataBound` each call `dismiss()` on it. It should also check that `isConsumingTouches` builds its intent with the dialog context's package name.